Players can never reach a non-lobby server. Every connect, even a switch from the lobby to Survival, ends up on a random lobby. Only a fresh join to the proxy should be sent to a lobby. Switches should reach their chosen server, so that /hub from another server actually brings a player back to a lobby.

Right now the ServerConnect listener kicks the player if maintenance (wartung) blocks the join. Otherwise it overwrites the target with a random entry from Resources.lobbyserver on every connect event. Its comment even says that a switch between servers is redirected too. So "switch Steve Survival" puts Steve back on a lobby, and the hub test could only check that /hub, /l, /leave and /lobby reply "Du bist schon auf der lobby". I'll limit the random redirect to players whose getServer() is null, meaning they are joining the proxy and are on no server yet. Any switch then keeps the target it asked for. I prefer this over checking whether the target is a lobby name, because it uses the state the event already exposes and needs no server list. The maintenance branch stays as it is.

The test should still see the four "already on the lobby" replies. After switching, it should see "Steve is on Survival". Then /hub should answer "Du wirst zur Lobby verbunden..." and be followed by "Steve is on Lobby-". The count of "is on|CONSOLE|not found" becomes 4 pieces.